In TraceSupport, the Heading and Body composables are two near-identical copies of the same text-drawing routine. The only differences are the restart group key, the typography style (headline versus body), the colour (primary versus secondary) and the restart kind handed to StatusTextComposable. Any fix to the skip check, the defaults handling or the restart wiring has to be made twice, and the copies can quietly drift apart. The aim is one shared path that both go through, with each keeping exactly the look and recomposition behaviour it has now.

Today Heading and Body each open a group with composer2.S, using their own key (-1421034557 and 1040297853). Each computes dirty through textDirty and skips via composer2.L when (dirty & 0x93) == 0x92 and the composer can skip. Otherwise each fills in defaults: bit 2 resets the modifier to z0.l_2.a and bit 4 sets the alignment to 5. Then each reads the typography from composer2.k(k0.y_2.a) and calls k0.w_2.b. Heading passes style .e and ColorPalette.textPrimary. Body passes .j and textSecondary. At the end each registers a StatusTextComposable with kind 1 for Heading and 0 for Body on the restart scope.

I plan to fold these into one private helper that takes the group key and the kind. The kind does three jobs: it picks the style, it picks the colour, and it becomes the restart argument to StatusTextComposable. That keeps the restart lambda matched to the right composable. Each public method then shrinks to one call passing its own key and kind. Keeping the original keys matters, because the composer tells the two apart by the group key. Reusing one key would change slot identity. I also want the flags and the 0x7e | 0x180 mask on k0.w_2.b to stay as they are.

I thought about having the helper take style and colour as parameters. But the style is read from the composer inside the non-skipped branch, and that read has to stay lazy. The restart also needs a kind anyway, so switching on kind inside the helper is simpler. One subtlety is that StatusTextComposable probably calls back into Heading or Body by kind. Since it receives exactly the kind the helper got, restarts still land on the same public entry point. I should check that StatusTextComposable maps 1 to Heading and 0 to Body, and that no other kind value reaches the helper.

Nothing else in this class has to change, and no caller signatures change. Tests should pin down that Heading still renders with the headline style in textPrimary and Body with the body style in textSecondary. They should also cover the default alignment of 5 when bit 4 of defaults is set, and check that a recomposition triggered through the restart scope redraws the same kind of text.